The main activity keeps creating a local alias of itself (a final variable holding `this`) in a couple of places, just so its click handlers and network callbacks can reach the progress dialog, the web view and the network worker, and can pass a context to toasts. Every lambda there is written as `activity.dialog`, `activity.SirubaWebView` and so on, which is noisy and makes the callbacks harder to read. I'd like these handlers to use the activity's members directly. The refresh button, locale button and barcode scan flow should behave exactly as they do now.

In onCreate the activity declares `final MainActivity activity = this;` right before wiring the refresh button. It uses that alias inside the refresh lambda to show `dialog` and load `Common.FailingUrl` into `SirubaWebView`, then clears `Common.FailingUrl`. Further down, the locale `button` listener also uses it as the context for a toast showing `Locale.getDefault()`. In the scan-result handling there is a second, separate alias with the same name, declared next to `final String code = scanContent;`. The nested RxJava callbacks use it for `networkWorker`, `dialog`, `SirubaWebView` and as the toast context.

These aliases are a leftover of the anonymous-inner-class style, where `this` inside the callback would point at the listener or observer. Every callback here is a lambda, though. In a Java lambda `this` is the enclosing instance, and bare field names resolve to the activity's fields. So the alias adds nothing. Writing `dialog`, `SirubaWebView`, `networkWorker` and `this` directly means the same thing.

Behaviour does not change. The alias was captured once, but the field reads through it (`activity.dialog` and so on) already happened when each callback ran. Reading `dialog` directly inside the lambda also dereferences the field at that moment, so if anything reassigns a field in between, the observed value is the same either way. The toast context stays the activity instance, because `Toast.makeText(this, ...)` inside a lambda receives the MainActivity, not some listener object. The success and error callbacks of `RequestProduct` sit two lambdas deep inside the `RequestSoldRecordCount` subscriber, and `this` still means the activity there, since nesting lambdas never rebinds it.

I also considered replacing the alias with `MainActivity.this`, which the file already uses when building the `WebViewInterface`. That works too, but inside lambdas it is redundant qualification, and plain `this` is shorter. I'm leaving the `WebViewInterface` line alone, since it is not part of this cleanup.

Removing the onCreate declaration means every later use in that method must go, not just the ones in the refresh handler. The locale button's toast also references `activity`, so it has to switch to `this` or the method stops compiling. Likewise, both aliases must be dropped together with all their references in the scan flow. I'll grep the method bodies for any remaining `activity.` occurrences, and I'll check that no field or variable named `activity` exists that could silently resolve instead. The local `code` variable stays, because the inner `RequestProduct(code)` call still needs it.

For verification, nothing functional should differ, so the checks mirror current behaviour. Tapping refresh should show the dialog, load the stored failing URL, and leave `Common.FailingUrl` empty. A scan whose sold-count response code is 9994 should dismiss the dialog and call `TransferErrorMsg` in the web view. A response code of 0 followed by a product with data should dismiss the dialog and call `TransferRegisterData` with the barcode and cat2 joined by an underscore. The failure and network-error paths should dismiss the dialog and show "查詢失敗!" or "網路異常!" respectively. A compile is the main guard that no stale `activity` reference is left.